The photo data source interface and its implementations use method names that do not say what the methods do, and in several places the names mislead. `isReady` means "selecting", `setSelectedIndex` sets a mode, `getSelectedCount` returns the widget id, and `getPhotoCount` returns the number of selected photos. `release` deletes the selected photos, `refresh` clears the selection, and `applyConfig` and `revokeConfig` deselect and select. Callers such as the photo select screen read wrongly because of this, and that invites bugs. The methods should have names that match their documented behaviour, across every implementation and caller, and the behaviour itself should not change.

The interface's own doc comments already describe what each method does. "Sets the mode: 1 normal, 2 selecting" sits on `setSelectedIndex`. "True while selecting" sits on `isReady`. "How many photos are selected" sits on `getPhotoCount`, and "The widget id" sits on `getSelectedCount`. Two names are actively crossed. Code in the activity that says `getPhotoCount() != 0` really means "anything selected", and any caller reading `getSelectedCount()` gets a widget id. The worst case is `WidgetPhotoLauncher`, which captures a widget id through `getSelectedCount()`. I rename everything to match the comments and the `DalnoMexModel` bodies: `setMode`, `isSelecting`, `getSelectedCount` (for the count), `obtainWidgetId`, `clearSelection`, `loadFreeCount`, `deleteSelected`, `deselect` and `select`.

Renaming is cheaper than rewriting the comments to fit the old names, and those names would still mislead at every call site. Because `getSelectedCount` moves to a different meaning, a missed caller would still compile and silently get the wrong value. So I have to update `PhotoManagerImpl`, `DalnoMexModel`, `PhotoViewHolder`, `WidgetPhotoLauncher` and this activity together. I also need to search the rest of the project for any remaining `getSelectedCount` call that wants the widget id. The fallbacks in `PhotoManagerImpl` stay as they are: -1 for the widget id, 0 for the count, `false` for selecting, and 200 for the free count. In the activity, back handling, the menu guard, the delete button guard, the delete confirmation and `onDestroy` keep the same logic under the new names.

Tests should check behaviour rather than names. While selecting, back and menu items only switch the mode back to 1. Delete does nothing when no photos are selected. `obtainWidgetId` returns the widget id, and `getSelectedCount` returns the size of the selection. The launcher still captures the correct widget id.